The row bindings hard-code the variable id 52 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these adapters silently stop binding their item. They should track the itemVo id by name so they keep working across rebuilds.

Right now setVariable in AdapterKycAuthBindingImpl compares variableId against the literal 52 before calling setInfo with a KycStatusItem. setInfo then calls notifyPropertyChanged(52). The comments in the sibling row bindings treat 52 as the shared id of the row variable, looked up by name. Nothing in the class ties that number to a name, though. If the BR table is regenerated with a different ordering, the check fails and setVariable returns false without binding anything. I'll reference com.evrelin.bitdeer.BR.itemVo instead, fully qualified, so this file doesn't need a new import. A local constant would only move the magic number somewhere else.

The same literal sits in the other adapter row bindings: order product, order product child, invite commission and withdrawals, home newcomer, hashrate output and income, ele coupon, order electricity and dashboard hashrate. All of them need the same swap. Where they use the short BR name, they also need the BR import. A test should check that setVariable(BR.itemVo, item) returns true and binds the item, and that any other id returns false.